Several shared helpers in the app's top-level package are getting new names: the "run this block only when every argument is non-null" helper, the JSON logging helper, and the BigDecimal rounding helper. Once renamed, every dialog that still imports or calls the old names stops compiling. The serial-number selection dialog uses two of them: the null-guard around saving a selected serial and looking up serials by animal numbers, and the JSON dump in its debug log. It needs to compile and behave exactly as before, with no change to what gets saved, checked or logged.

In this dialog the old null-guard helper, `safeLet`, appears in two places. In `onSerialNoSelected` it wraps `setItem` and `treatmentWelneTro`, so the expiry check and the billing-row save run only when both are present. In the serial list observer it wraps `treatmentWelneTro?.anNo` and `anSubNo` inside a `GlobalScope.launch`. The observer also logs `result?.customToJson()` as an extension call. Since the helpers are being renamed, these imports and calls must point at `ifAllNotNull` and `toJson2`. The lambda parameter names and the bodies stay untouched.

I'm doing a plain rename rather than leaving the old names as deprecated aliases. The other dialogs are moving at the same time, and keeping two names for the same guard would only invite mixed usage. Two call-site forms in sibling files tell me about the new helpers' shapes. MoveItemSerialsDialog used `setItem.safeLet(moveItem)` as an extension, and AutoSerialsDialog called `customToJson(it)` as a free function. Both are being rewritten, to `ifAllNotNull(setItem, moveItem)` and `it.toJson2()`. That suggests the guard is probably only a top-level function and the JSON helper probably only an extension. This file already uses the compatible forms, so it needs only the name swap.

Edge cases are about keeping semantics the same. The block must still be skipped when any argument is null. TransferItemEditDialog uses a three-argument form and assigns the result to a value, so the renamed helper has to keep the three-argument arity and keep returning the block's value. What it returns when an argument is null, and whether that matches the old helper, still needs a look. A unit test on the helper should pin down that the block runs only when every argument is non-null and that the return value and arity match the old helper's. For this dialog, a successful compile plus an unchanged log format is the main check.